The model class behind the club discovery lists is named AddressInfo, yet it holds a club discussion board (a board ID and board name from the board list request), not an address. Readers of the adapters and the discovery fragment are misled into thinking these lists show locations. The class and the code that refers to it should be named for what it actually represents, with no change in behaviour, so the discovery screens read correctly.

Right now ClubDiscoveryAdapter keeps a List<AddressInfo>, takes one in its constructor, exposes it through getItems and setItems, and in bindItem puts each entry's getValue2() into the row's nameView. Its class comment also says "each AddressInfo". The model's own comment already calls it a club board whose boardName the adapters read as value2, so only the type name is wrong. I'll rename the class to ClubBoard and update every reference here: the import, the field, the constructor parameter, the getter, the setter and the local variable in bindItem. Lighter options, like keeping AddressInfo and just adding comments, would leave the misleading name in every signature, so a full rename is better.

The rename has to reach every user of the class. DiscoveryAdapter has the same field, constructor, getter, setter and getView local. In ChannelClubDiscoveryFragment I'll rename the list to boards and parseAddresses to parseBoards, and update the comment on the click handler. Field access, the value2 binding, setItems not triggering a redraw, and the intent extras "id" and "BOARDNAME" all stay the same. The class still implements Serializable, so I need to check whether any instance is serialized or passed by class name elsewhere, because a renamed class won't read old serialized data. A compile of the whole project is the main check. A parse test of parseBoards should confirm that a full "ret" array gives one ClubBoard per entry, an empty array gives an empty list, and a missing field gives null.